The merchant info sting module has no way to carry a link to the merchant's own page, so tapping the logo can't take the user anywhere. The module needs a merchant page URL that survives parsing, serialization and merging like its other string fields. In the same pass, the banner field should hold the banner texts message rather than the banner image set, because that is what callers now read. The text and background colors also need to report as present under the bits that callers check. Existing fields must keep round-tripping unchanged.

Today MerchantInfoStingModule tracks presence in a single int, bitField0. From the serialization code I can see that disclaimerText, logoText and logoUrl are guarded by 0x8, 0x10 and 0x20 and written as fields 5, 6 and 7. The parser reads tag 58 into logoUrl and sets 0x20. bannerImage is parsed from tag 10 as a BannerImageSet and sets 0x1. textColor (tag 26) sets 0x2 and backgroundColor (tag 34) sets 0x4. Nothing carries the merchant's page address, so the logo has nowhere to link to.

The new field is a plain string. I'll give it field number 8 and the next free bit after logoUrl, 0x40. It has to go through the same four paths as its neighbours. writeTo emits writeString(8, url) when the bit is set. getSerializedSize adds computeStringSize(8, url) under the same condition. The visitor branch calls visitString with both sides' 0x40 bits. The parser handles tag 66, which is field 8 with wire type 2, by setting 0x40 and reading the string. The merge already ORs other.bitField0 into ours when the visitor is MergeFromVisitor, so the new bit carries over with no extra work. I'm keeping the bit-guarded style rather than the "non-empty means present" style that AddToCartButton uses for buttonText. The guarded style lets an explicitly empty url still count as set, and it matches every other string in this class.

The banner field changes type from BannerImageSet to BannerTexts. Only the declaration and the tag-10 parse branch name the type here. The parse still merges into an existing value through toBuilder().mergeFrom(value).buildPartial() and still sets 0x1, so the presence handling stays the same. What changes is the wire contract: tag 10 is now decoded with the BannerTexts parser. Every caller that reads bannerImage as an image set has to move to the texts type, and I need to check each of them.

The color presence bits also change. After this, parsing tag 26 sets 0x100 for textColor and tag 34 sets 0x80 for backgroundColor, instead of 0x2 and 0x4. The callers that consult bitField0 probably expect these positions. That matters because bitField0 is public and readers test it directly. The class's own writeTo, getSerializedSize and visitor branches for the two colors also have to test the same bits the parser now sets. Otherwise a parsed color would be dropped on re-serialization. I need to confirm those checks line up, along with any code that still tests 0x2 or 0x4 for colors.

There are a few edge cases. If tag 66 appears twice in the input, the last value should win, as it does for logoUrl. A message without tag 66 should leave url as "" with 0x40 clear, and it should serialize to the same bytes as before. Repeated tag-10 or tag-26 payloads should still merge into the existing submessage rather than replace it. Unknown tags still go through parseUnknownField, so older readers that don't know field 8 will keep it as an unknown field.

For tests, I want a round trip with url set: serialize, parse, and check url and the 0x40 bit. I'd add a size check that getSerializedSize matches the written byte count with and without url. A merge test should show url and its bit copied from the other message. Parsing a message with only tag 26 should set exactly 0x100, and one with only tag 34 should set exactly 0x80. A tag-10 payload should decode as BannerTexts.